When a user deletes checked photos from the gallery grid, the adapter has no way to drop just those items. The grid keeps showing them, with their check marks, until a full reload happens. The deletion flow needs the adapter to take out a given set of items, along with their select state, and redraw straight away.

Separately, the thumbnail click and long-press code still reaches into the old click-handler and controller names. It has to follow the renamed gallery controller and its members so that select mode, toggling and drag selection keep working.

Right now the adapter holds a list of GalleryItem2 wrappers, each with the underlying item and a checked flag. It also keeps a rectCache, a SparseArray that is probably keyed by position. There is a way to replace one item at an index, and getCheckedCount, but nothing that removes items. After a delete, the only choice is to reload the whole album through the store. That is slow, and it leaves deleted thumbnails and stale checks visible in the meantime. The controller's delete path snapshots the checked items and hands them to an async delete task. That task, probably on completion, needs something to call to drop those items from the grid.

I'll add a method that takes a list of GalleryItem, the plain model type the deletion works with, and keeps every wrapper whose item is not in that list. I build the kept list first and then swap it into items, so the checked flags of the survivors are preserved. Dropping a removed entry also drops its select state. Because positions shift, the rect cache can no longer be trusted. I replace it with a fresh SparseArray sized to the new item count rather than trying to reindex it. Then I call notifyDataSetChanged.

Per-item notifyItemRemoved calls would animate more nicely. However, the header offset (hasHeader shifts indices by one in the controller) and scattered removals make exact ranges easy to get wrong, and a full redraw is correct in every case. Matching uses removed.contains on the wrapped item, so it depends on GalleryItem equality. That needs a look: if equals is identity-based, the caller must pass the same instances the adapter holds. contains over a list is linear per item, which is fine for the sizes involved. An empty removal list simply redraws unchanged.

The view holder's click and long-click code casts the listener to the old handler type and reaches controller state by old names. The controller now registers a GalleryThumbnailClickListener through setListener. Its back-reference is gallery, with multiSelectMode, photoAdapter, inverted, toggleItemChecked, selectionManager, and a callback. Entering select mode on long press becomes callback.onMultiSelectChanged(true) instead of the old mode switcher. The recorded target state is still the inverse of the item's current check, taken before toggling. A normal tap outside select mode still goes through ClickThrottle to openItem, and the long press still returns false. The other files' renames, such as DeleteMediaTask and replaceItem, have to land together with this.

A test should load several items, check some, remove a subset, and assert three things: the count drops by that many, the order of the rest is kept, and getCheckedCount reflects only the surviving checks. It should also cover that a long press outside select mode turns it on, toggles the item and starts drag selection at that position.